In the invoice list, the remark row in a recycled item can show stale or empty text and the wrong view. When an invoice already has a remark, the read-only label should show that invoice's own remark, with the edit field hidden. Without this, users see another row's remark or nothing.

In onBindViewHolder there is a branch that clears the remark. It blanks tvRemarkDetail and edRemarkDetail and writes an empty remark back into the item at getAbsoluteAdapterPosition(). That branch has no counterpart. When the condition is false, the views keep whatever a previously bound invoice left in them, because RecyclerView reuses holders. Both visibility and text come from the old row, so the wrong remark or the edit field can show up on an unrelated invoice.

I'll add an else branch. It makes tvRemarkDetail visible, hides edRemarkDetail, and fills both with items.get(position).getInvoiceRemark(). That way the label shows the remark, and the edit field starts from it when focus swaps the two later. Rebinding every state fully is the usual fix for recycled views, and it is simpler than trying to reset things in onViewRecycled. One thing I still need to check: the listeners. If the field has a text watcher that writes back to items, setText during bind could fire it for the wrong item. A test should bind a row with a remark, rebind that holder to a row without one and then to another with one, and assert each time that the label text and the two visibilities match the bound item.